The multi-task runnable in the holder package no longer lines up with the classes it depends on. The attribution session, the SDK logging/string utilities, the animation-direction holder and the config type have been moved or renamed elsewhere, so this runnable still points at old packages, class names and members and fails to build. I want it to compile against the current classes and do exactly what it does today. The case-0 account-scope dispatch and the case-1 preinstall/referrer flow, including when proceed is called, must not change.

The runnable switches on a case. In case 0 it checks that the CallbackRef state is not DISABLED. It then takes an AnimationDirection from the config payload's cache holder, and if that is non-null with a nonzero numeric field, it dispatches through the AccountScope when one is set. In case 1 the shared attribution session instance acts only as a gate. The session it actually works with is the payload, and the work runs only if that session is enabled. It clears the cached value, goes through content providers whose packages hold INSTALL_PACKAGES and collects non-empty results from non-empty authorities, then runs the Google and Samsung referrer lookups against a CountDownLatch of 2. Every early exit calls proceed itself and breaks. The full path and the disabled path meet at one shared proceed call.

None of that logic is wrong. The file just refers to types and members that have moved. The attribution session class is now EventDispatcher. It still has a static instance, a static proceed(long), and enabled, context and cachedValue fields. SdkUtils is now LogUtils: its sink field is logger and its empty-string check is isBlank. The AnimationDirection this file reads lives in the session package, and its numeric field is level. The Config whose cacheHolder and accountScope fields this file reads is ibglogging.Config. So I am only renaming imports and call sites, not restructuring anything. An alternative would be to keep shims under the old names, but that spreads duplicate types around. Pointing straight at the current classes is cleaner.

I need to be careful about which AnimationDirection I import. The name is used for more than one thing across the codebase. AppHelper implements an AnimationDirection interface, and the session type resolver used an enum by that name, which is now being renamed to StitchingState. The one I need is the class with a numeric level field that sits in the CacheManager's cache. Importing session.AnimationDirection should do that. I will check that its level field has the same meaning the old value had, because the nonzero check is the only thing that gates the dispatch.

The largest behavioral risk is isBlank replacing isEmpty. If isBlank also treats whitespace-only strings as blank, then a provider authority or result that is only whitespace would now be skipped when it used to be attempted or added. That is probably harmless, but it is a semantic change. I will read the LogUtils implementation before accepting it. The logger field is only assigned to locals here, so renaming it does not change the flow. I will leave the proceed calls exactly as they are: one per early exit, each followed by break, plus the shared one at the end. Moving any of them would risk proceed running twice or not at all.

Other code has to move with this. Anything else that still imports app.adid.AttributionSession, SdkUtils, app.session2.AnimationDirection or app.config.Config needs the same update, and I will search for leftovers. The unchecked casts of payload to Config and EventDispatcher mean that callers which queue this runnable must now pass the renamed types. Otherwise the failure only shows up at runtime as a ClassCastException. The callers still need a look.

Tests should cover three things in case 0: dispatch happens when the state is enabled, the level is nonzero and the scope is present, and nothing happens otherwise. In case 1, proceed should fire exactly once on each path: disabled session, each early Samsung exit, and the full path. Nothing should happen when the shared instance is null. The provider lookup should skip blank authorities and results, and I need to decide and pin down how whitespace-only strings are handled.